The video feed builder's album adapter provider is typed with an unclear short name, `h` from `l.h.a`, instead of the recycler adapter class it really is. Readers can't tell what gets injected. The provider should expose the multi-type list adapter under its real, readable type. The same fix is being applied across the other builders and components.

In `VideoFeedBuilder`'s module, `provideAlbumAdapter` is scoped with `@VideoFeedScope`. It returns a fresh instance of `l.h.a.h`, imported under that bare name. The same `l.h.a` adapter type also appears as `h_2` in generated Dagger components and factories elsewhere, and those are moving to `me.drakeet.multitype.MultiTypeAdapter`. This module has to follow. Otherwise the Dagger graph's key type would not line up with what the components and injection sites now expect, and the unclear name keeps hiding what the adapter is.

I want the smallest change here. I swap the import for `me.drakeet.multitype.MultiTypeAdapter` and change the return type and constructor call. I keep the scope annotation and method name so the binding and its single-instance-per-scope behavior stay the same. Any consumer of this binding, such as a view, presenter or injected field in the video feed, probably still declares `h` and needs a look. The build, with Dagger resolving the graph, is the main check that the key type is consistent.